The static caches in AppSyncManager have names that say nothing about what they hold: wWeakMap, xRootMap, lDetailList and hashCodeVector. wWeakMap is not a weak map. hashCodeVector holds the followed-users list, not hash codes. Anyone reading the follow, unfollow or cache-clearing code has to trace each field back to its comment or its use before they can tell which cache is being reset. The fields should be renamed after their contents, with no change in behaviour, and the database code that reads and assigns the following cache should be updated to match.

Today AppSyncManager keeps four static caches. wWeakMap is a HashMap from a login id to the Vector of apps that user follows, filled by getCachedAppList. xRootMap is a HashMap from a target user id to the Vector of users they follow, filled by getAppsByUser. lDetailList is the List returned by db.getFollowLogins, reused while it is non-empty, and a non-empty keyword that differs from its first element is pushed onto the front of it. hashCodeVector is a public Vector that AppDatabase.getFollowing fills and returns. Adding and deleting a follow both null out lDetailList and clear hashCodeVector. clearFileCache clears wWeakMap, and clearAllCaches clears the other three.

The names are the whole problem. "wWeakMap" suggests weak references, which a plain HashMap does not give. "xRootMap" and "lDetailList" carry no meaning. "hashCodeVector" is actively misleading, since the vector holds following entries. The inline comments above the first two fields already say what they contain, so the code itself supplies the better names. I'll use followedAppsCache, followedUsersCache, followLoginsCache and followingCache, each ending in "Cache" so the invalidation sites are easy to read.

I'm doing a straight rename rather than wrapping the caches in accessor methods or a small cache object. That would be a bigger change, and AppDatabase assigns the vector directly (AppSyncManager.hashCodeVector = following), so accessors would need a setter as well. Keeping the field public and static keeps this purely mechanical. The raw HashMap, List and Vector types also stay as they are, since adding generics would touch the casts in getCachedAppList and getAppsByUser.

Because followingCache is public and static, other classes reach it. The AppDatabase.getFollowing block has to move to the new name in three places: the isEmpty check, the assignment, and the userCount/return. Its comment should also name the new field. I'll still search the project for any other use of hashCodeVector or the private names in reflection or strings, though I expect none for the private ones.

I'm deliberately not touching behaviour, including quirks I can see. getFollowing returns the cached vector whatever user is passed. The follow-logins cache grows a keyword at the front on repeated calls. clearAllCaches clears the list instead of nulling it, so the empty list then fails the non-empty check and gets re-queried. clearFileCache clears only the apps map. The null checks before clearing stay too, even though the maps and the vector are initialised. Any of these can be looked at separately. Folding them in would make this rename harder to review.

A test should pin down that behaviour is unchanged. getCachedAppList and getAppsByUser should hit the network once per id and then return the same Vector instance from their caches. clearFileCache should empty followedAppsCache. clearAllCaches should empty followedUsersCache, followingCache and followLoginsCache. A follow or unfollow should cause the next getFollowing call to hit the database again. Compiling the whole project is the main check that no reference to the old names survives.